Importing a DW2 XML file whose rows lack the sterst element does not end up reported as a failed import. It should: the task should finish with the usual "Bład importu pliku" message and a false result, so the user sees the import failed instead of getting an unclear outcome.

TaskImport unmarshals the file into a Dw2 and passes it straight to Xml2Dane inside a try block. That block catches only JAXBException and XMLStreamException, setting error to "Bład importu pliku" and printing the stack trace. A row without sterst is still well-formed XML and unmarshals cleanly, so any failure probably comes later in Xml2Dane, most likely from a missing value, as a RuntimeException. That exception escapes the catch, so the normal failure path with its message and false result never runs. I would rather not add a null check for sterst alone. Other optional elements could break Xml2Dane in the same way, so I will widen the existing multi-catch to include RuntimeException. Every data error during conversion then lands in the same error path.

For the test I will write an XML file with one row that has lpue, woj, powiat, gmi and rodz but no sterst. I will run a TaskImport on it against plugin 3002062. The test should check that run returns "Bład importu pliku" and that getResult() is false.